The Parcelable wrappers for our local pojos, such as Term, Tax, StatementItem, TransactionInformation and Shipping, use an IdentityCollection imported from the package `oo`. They call idOf, register, isKnown, isLoop, getObject and nextId on it. We want these wrappers to use Parceler's own `org.parceler.IdentityCollection`, next to the ParcelWrapper and ParcelerRuntimeException they already import from there. That keeps the identity tracking consistent with the rest of the Parceler runtime. The parcel layout must not change, and repeated instances and instance loops must behave as they do now.

Each wrapper's write asks the identity collection for the instance's id with idOf. If the answer is not -1, it writes only that id. Otherwise it writes the id that register returns, then the fields. read takes the leading int. It checks isKnown, throws ParcelerRuntimeException when isLoop reports the id as still in progress, and otherwise returns getObject. For a new id it takes nextId, builds the object and stores it with put(id, object). The collection comes from `oo`, which is unclear, while everything else already comes from org.parceler. I want the wrappers on Parceler's own class.

The org.parceler IdentityCollection does the same job under different names. idOf becomes getKey, register becomes put(object), isKnown becomes containsKey, isLoop becomes isReserved, getObject becomes get and nextId becomes reserve. put(id, object) keeps its name. I am renaming call sites one for one rather than wrapping the new class in an adapter with the old names. An adapter would keep the `oo` vocabulary alive for no gain. Two semantics must carry over. getKey must return -1 for an unseen instance, because the write branch compares against exactly that. isReserved must be true only between reserve and the later put.

TransactionInformation reserves its id before reading its values and registers the instance after construction. A comment there says no nested objects are read in between, so that order still works with reserve. The Shipping javadoc names idOf, so it has to say getKey instead. The other wrapper files need the same rename, and anything else importing `oo.IdentityCollection` still needs a look. A test should round-trip each pojo and check equal fields. It should also write one instance twice into a parcel and check that read returns the same object both times.